Code outside the Dagger graph, such as legacy utilities and Kotlin callers, cannot reach the app-scoped preference store, because it is only built through the factory. These callers need a way to fetch that same store. The constructor also calls an unclear `PreferenceManager.b`, and it should use the standard default shared preferences.

Right now `PreferenceStore` has a package-private constructor, so every instance comes from `PreferenceStore_Factory`. It sets `mPreferences` through `PreferenceManager.b(mContext)`, a method whose name is unclear. I'll change that to `PreferenceManager.getDefaultSharedPreferences(mContext)` so the store reads the app's default preferences file. Callers outside the graph have no way to get the store. I don't want to make the constructor public, because that would let separate instances appear outside the app scope.

My plan is to keep a static volatile reference and assign it in the constructor. A public `getInstance()` then returns it. This means the most recent instance Dagger built wins, and that is the app-scoped one as long as only the application graph builds it. Before the graph exists, the method returns null, so callers have to handle null, and I'll say so in the doc comment. Volatile makes sure the reference is seen across threads. Any other places that build the store, such as probably some tests, still need a look, because they would overwrite the static reference. A test should check that the method returns null before construction and returns the constructed instance afterward.